The live menu still shows its favourite-group and restricted-group hints through an old hint helper, while the rest of the app now uses the main activity's toast helper. These two hints should appear the same way as every other short message.

Right now the group list key handler calls SopCast.showHint(R.string.Fav_channel). It does this when the selected view's tag is -5 and favHintCount is below AppSettings.maxRetries. When a restricted group is clicked, the EPG list is hidden and SopCast.showHint(R.string.Click_Restricted_Group) is called while restrictedHintCount is below AppSettings.batchSize. The newer code, such as UpdateChecker and AdultVerifyDialog, calls SopCast.showToast with a string resource. So the live menu is probably the last place tied to the old helper.

I'll switch both calls to showToast and keep the counters and guards as they are. I could keep showHint as an alias, but that leaves two names for one job. Any other callers of showHint still need a look. A test should check that each hint appears as a toast only while its counter is under its limit, and stops once the limit is reached.